The Robolectric tests have several near-identical helpers for finding a view by its text in a dialog or screen and for finding a view of a given class. HomeActivityNewTest uses PvTestSupport.find and PvTestSupport.clickText. Other tests use PowerQualityTestSupport.find or a local findText. Each copy can drift and behave differently. PowerMonitorActivityTest and CompanyPickerTest also build the company and station tables themselves. I want the view lookup to come from one shared place in the app-wide test support, with every test using it. The tests should keep asserting exactly what they assert today.

HomeActivityNewTest statically imports PvTestSupport.find. It uses it to get the CombinedChart out of a banner page, both on the home banner and on the 环保 (environmental-benefits) banner. When it switches station, it calls PvTestSupport.clickText on the latest ShadowDialog's decor view with "东城二号配电房". Other tests do the same job in their own ways. MonitoringSiteFragmentTest has a private findText, PowerMonitorActivityTest calls PowerQualityTestSupport.find, and DeviceMonitorFragmentTest also goes through clickText. Nothing here is broken. The cost is duplication: fixes to how text is matched or how the view tree is walked have to be made in several places.

I'm moving the lookup into AppTestSupport as a find that is overloaded by class and by text. Tests call find(...).performClick() directly instead of a click-by-text helper. Returning the view lets the caller assert on it or click it, which covers both current uses. In HomeActivityNewTest I drop the static import of PvTestSupport.find and call AppTestSupport.find explicitly. A static import from the shared class could collide with any remaining PvTestSupport helpers, and the explicit name makes the source clear. The other PvTestSupport imports (atServerNow, text, two) stay. Whether PvTestSupport.find and clickText still have callers needs a look before I delete them. The same goes for PowerQualityTestSupport.find. The company/station seeding that PowerMonitorActivityTest did in its setUp is moving to a shared login-with-companies helper. The station-switch check it used to run moves into CompanyPickerTest.

The text lookup should fail loudly when nothing matches. Otherwise performClick on null gives a confusing NPE. If more than one view matches, it should behave predictably, probably by returning the first in traversal order. The assertions stay the same: the stationId becomes 1 after picking 东城二号配电房, and the bar and line series in the charts are unchanged. These tests themselves show that the shared helper works.